When SaleEditView is created in code with only a Context, it comes up empty: no edit field, no hint. The XML-inflated path works. Constructing it programmatically should give the same view, with the default "会员卡号" hint. The styled attributes read from XML should also be released after use.

Right now the single-argument constructor only calls super(context). The two-argument constructor goes through initAttrs, and initAttrs ends with initView(). So a SaleEditView built in code never inflates or configures its children, and anything touching its inner BLEditText afterwards probably finds nothing there. I'll have the Context-only constructor call initView() directly. It doesn't need initAttrs, because there is no AttributeSet and hint already defaults to "会员卡号". I still need to check whether any other constructors exist and whether they reach initView, so nothing gets initialized twice or skipped.

Separately, initAttrs gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() inside the let block once hint has been read. A test should build the view with just a Context and assert that the edit field exists and shows the default hint. A second check should inflate it from XML with app_view_hint and confirm the custom hint still applies.